The `TimelineEventDto` serializer and its siblings rely on a set of project-local helper classes with unclear names (`UiHelpers2`, `SleepUiHelpers`, `Preconditions`, `StructEncoder` and others) for things the kotlinx.serialization library already provides. That makes the code hard to read and ties error handling to wrappers whose behaviour is not obvious. These serializers should use the library's own encoder and decoder types, descriptor, string serializer and exceptions directly. Missing or unknown fields must surface as the library's standard exceptions, and encoding and decoding must otherwise behave exactly as they do now.

Today `TimelineEventDto` has three required string elements: id, label and date. Its synthetic constructor checks `7 != (seenFields & 7)` and calls `UiHelpers2.throwMissingFieldException`, followed by `throw null`. `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZER_ARRAY`. `serialize` opens a `StructEncoder`. When `deserialize` meets an index it does not know, it calls `Preconditions.throwUnknownField` and then `return null`. None of these names tells a reader what it wraps. The `Serializable`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imports also resolve to the `unnamed` package, not to the library.

Each of these maps onto a kotlinx.serialization counterpart. `PluginExceptionsKt.throwMissingFieldException` takes the same seen bits, mask and descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `CompositeEncoder` is what `encoder.beginStructure` returns. For unknown indices I'll throw `UnknownFieldException` directly rather than keep a helper call followed by `return null`. That way `deserialize` can never hand back null if a helper someday returns, and the failure is visible right at the throw site. The missing-field path keeps `throw null` after the helper, because it still stops construction there if the helper ever returns.

The mask logic stays exactly as it is. seenFields 5 (id and date, no label) still fails, and all three elements are still written on every encode with no default check. The `unnamed` imports for `ChatNotificationSupport`, `Deprecated`, `HashUtils` and `SerializerWithChildren` stay for now. `Deprecated` on the `$serializer` class probably deserves the same treatment that `FileShareLinkRequest` and `RegistrationSourceRequest` get, and that still needs a look. Those sibling DTOs, and `LiveWidgetManagementRoute`, need the same import swaps, the exception change and the `@Serializable` annotation. Any remaining users of the old helpers elsewhere in the project should be checked before those helpers are deleted.

Tests should pin down several things. A round trip with all three fields must produce an equal object. Decoding with label absent must throw `MissingFieldException`. An unknown element index must throw `UnknownFieldException` rather than return null. `typeParametersSerializers` must return an empty array. Encoding must always emit id, label and date in that order.